In RadiationCheckActivity's onCreate, the window feature is requested with the bare number 1, so a reader can't tell what it does without looking it up. It should ask for "no title bar" by its Android name so the intent is plain and harder to break.

Right now onCreate calls requestFeature(1) after super.onCreate and before inflating ActivityRadiationCheckBinding and calling setContentView. The comment only says that "feature 1" is requested early. In Android's Window class the value 1 is FEATURE_NO_TITLE, so the code already hides the title bar. It just doesn't say so. I'll swap the literal for Window.FEATURE_NO_TITLE, import android.view.Window, and rewrite the comment to name the effect while keeping the note about ordering.

The constant has the same value, so behaviour doesn't change. The call stays where it is, before setContentView, because the framework rejects feature requests made after the content is set. requestFeature is probably a helper on BaseActivity. It's worth checking that it passes the value straight through to the window, and whether other activities use the same bare number and need the same cleanup. A quick test is to launch the screen and confirm there is no title bar and no crash from requesting the feature too late.